In the promotion bottom sheet, clicking a link in the promotion page can have its action run more than once. Each time the sheet redraws while the event is set, the action runs again. It should run exactly once per click, so users don't get repeated navigation or duplicated side effects.

Right now, inside the Compose content of PromotionBottomSheetFragment, the code calls handleEvent(event) directly in the composable body whenever the collected event is non-null. Composition can run many times, and any recomposition while the event is still non-null calls handleEvent again. That includes a recomposition triggered by any state update after the one that delivered the event. So the side effect is tied to how often the UI redraws rather than to the click. Whatever handleEvent does, probably navigation or dismissing the sheet, can happen repeatedly.

My fix is to run handleEvent inside a LaunchedEffect keyed on the event. It then fires once when that event value first appears and again only if the event changes, not on every recomposition. I keep the null check and PromotionInfoPage rendering as they are. One edge case still needs a look: a second click that yields an equal event object won't relaunch the effect, so I should check whether the event type gives each click a distinct identity. A test should pin down that forcing recomposition with the same event calls handleEvent once.